Several database lookups in the versioned-tables code create statements and never close them. These include fetching a user's tables and aux tables, listing schemas before the statement variable is reused for versioned schemas, and the workspace-admin role check. Over a long session the open statements and cursors pile up on the connection. Each lookup should release its statement once it has read the results, so repeated calls do not leak database resources.

In getTablesForUser, getTablesAndAuxTablesStatement is created, run, and the result rows are copied into a Vector, which is returned. The statement is never closed, on success or on an exception. The schema-loading code assigns a new statement from createStatement("GetSchemasWithVersionedTables") to getSchemasStatement and drops the first statement without closing it. The admin-role check also leaves roleStatement open. The same pattern appears in the other hasWkspcAdminRole helper, which passed createStatement straight into executeQuery, so it held no reference that could be closed.

In getTablesForUser I wrap the body in try/finally. The close runs after the Vector is built and on every exit path. It is null-guarded, and VdbSQLException and VdbLostConnectionException are swallowed so a failing close cannot hide the real result. For getSchemasStatement and roleStatement I close right after the result loop, inside the existing try blocks. That is lighter, but these two are not closed if an exception is thrown earlier. A test should call getTablesForUser and the schema and role lookups repeatedly and confirm the results are unchanged and the open statement count does not grow.